A schema lookup returns a definition whether it describes a table or a procedure. So EXEC can run a table, and SELECT can read a procedure, and the wrong object is silently used. Each lookup should find only a definition of the kind the statement expects. Otherwise it should fail with the usual "could not find" error.

Today TableDefinition.load finds the schema file by name: first the configured location, then the bundled resource under the schema folder. It parses whatever it finds and returns it. The parsed definition carries a procedure flag, but the flag is never checked. CoreConnection.getTable is the only entry point, and SqlEngine.exec calls it for EXEC too. So a name resolves to a definition of either kind. I want the caller to state which kind it expects, and the load to reject a mismatch.

I'll give load a boolean for the expected kind. After parsing, it throws the existing "Could not find the table or procedure" CoreException when nothing is found or the kind differs. That way a mismatch reads just like a missing name, with no new message. getTable passes false, and a new getProcedure passes true. exec switches to getProcedure. Tests should pin down that EXEC on a table schema fails, SELECT on a procedure schema fails, and the correct pairings still load.